The snapshot request presenter declares its event streams with the unclear type `b.a.d_2` and imports it under that name. Readers cannot tell that these are RxJava observables without chasing the type down. Other presenters that listen on the EventBus have the same problem. The streams should be declared with their real, readable RxJava type so the subscription code is clear. Runtime behaviour must not change: the same events are filtered, scheduled and handled as they are today.

Today `SnapshotRequestPresenter` subscribes to `AccountChangedEvent` and `QuoteChangedEvent` through `EventBus.INSTANCE.listen`. It declares every intermediate stream, meaning `accountChanges`, `quoteChanges`, `filteredQuotes` and `scheduledQuotes`, as `d_2<...>` imported from `b.a`. I am taking `d_2` to be the RxJava `Observable` type under an unclear name, because the same values are built with `AndroidSchedulers.mainThread()` and `Predicate`. That inference still needs a check against what `EventBus.listen` is declared to return, or the new declarations will not compile. The fix is to import `io.reactivex.Observable` in place of `b.a.d_2` and retype those locals as `Observable<...>`. The generic parameters, the symbol-matching filter, the main-thread scheduling and the additions to `disposables` all stay as they are.

I am not touching the single-letter `.a(...)` calls yet. Renaming them to `filter`, `observeOn` or `subscribe` depends on what each overload resolves to, and it is a larger change than this type cleanup. The sibling presenters (browser, quote, info, market operation) need the same import and type swap. Market operation also swaps its `a_2` scheduler import for `AndroidSchedulers`, and the quote presenter switches `Unit.a` to `Unit.INSTANCE`. A compile check is the main test. A presenter test should also confirm that a quote for another symbol is still filtered out, and that an account change still triggers `refreshLatest`.